The note text that the AI study tools send to Gemini is wrapped in `kotlin.jvm.internal.Ref.ObjectRef<String>`. This is an internal Kotlin compiler class, and application code should not depend on it. Summaries, mind maps, formula sheets, flashcards, quizzes and the data-layer test all unwrap it through `.element`. That is noise, and it is fragile. The note material should travel between these functions as a plain string, and behaviour should stay the same.

Today `noteMaterial` builds a `Ref.ObjectRef<String>`. It sets its `element` to the title header followed by either the text file's contents or `note.content`, and it returns that holder paired with the optional images. Every consumer reaches in through `.element`. These include `generateFromAttachedNote` for the mind map and summary, `generateFlashcards`, `requestFormulaSheet` and `generateAiQuizQuestions`. Nothing ever reassigns the element after it is built, so the mutable box adds nothing. It is just a string smuggled through an internal compiler type. I could keep a wrapper but swap in a small data class of our own. That would still be ceremony with no shared mutation to justify it. Changing the signatures to take and return `String` is the honest fix.

The return type of `noteMaterial` becomes `Pair<String, List<String>?>`. `text` becomes a plain `val`. The `contentToExtract` and `contentToSummarize` parameters become `String`, and their prompt interpolation drops `.element`. The `Ref` imports go everywhere they are used. Other callers of these functions probably exist, such as the formula-sheet and quiz call sites. They need the same edit, and the compiler will flag any I miss. The prompt text must come out byte-for-byte identical. The DataLayerTest quiz case should now pass a literal "Geography and arithmetic" straight to `generateAiQuizQuestions`. It should still see the same question types and answers from the stub server.